The helper classes are cluttered with noise that makes them harder to read and triggers IDE and lint warnings. Examples include casts of values that already have the target type, such as int to int and int to float, and fully qualified names like android.graphics.PorterDuff and android.os.Build written inline. The wanted outcome is code that reads cleanly and produces no such warnings, with identical runtime behaviour. This keeps future changes to these utilities easy to review.

In UIHelper, resizeBitmapFitXY takes newWidth and newHeight as int, but still casts them to int before passing them to Bitmap.createBitmap. It also casts bitmap.getWidth() and getHeight() to float when assigning them to float locals. Both casts are redundant: the int casts do nothing, and int-to-float widening happens implicitly. ChangeTintColor and the background tint method spell out android.graphics.PorterDuff.Mode.SRC_IN, and ChangeStatusColor spells out android.os.Build. NotificationHelper has the same fully qualified Build checks in both of its channel-creation branches.

I'll drop the casts and use the short names PorterDuff and Build. This only compiles if the files import android.graphics.PorterDuff and android.os.Build. I still need to check the import sections of UIHelper and NotificationHelper and add any missing imports. I also need to make sure no other class named Build or PorterDuff is imported in either file, or the short name would resolve to the wrong type.

Behaviour should not move. The scale and translation arithmetic in resizeBitmapFitXY still runs on float locals, so removing the explicit casts keeps float division rather than switching to integer math. The API-level gates keep their exact thresholds, LOLLIPOP for the status bar and O for notification channels. No test needs new assertions. It's enough that the project builds, that existing tests still pass, and ideally a quick check that a resized bitmap keeps its dimensions and centring and that the status-bar and channel code paths still run on the same API levels.